Calling `NIMHelps.unobserveAll()` does not actually detach our callbacks from the NIM SDK. After it runs, incoming messages, message status updates, online-status changes and the main-process-init result still reach our handlers. That means stale callbacks keep running after we think we've torn everything down, for example around logout or re-initialisation. We want `unobserveAll()` to genuinely stop those callbacks so that a later registration starts clean and events are not handled by leftover listeners.

Right now every registration in `NIMHelps` passes an inline lambda. `registerObservers` uses one for `observeReceiveMessage` and one for `observeMsgStatus`. `observeLoginStatus` wraps `onLoginStatus` in a lambda with a `run` block, and the init path passes `{ onMainProcessInit(it) }` to `observeMainProcessInitCompleteResult`. Kotlin turns each of these into a fresh `Observer` object. `unobserveAll` then calls the same methods with `null` and `false`. The SDK's register/unregister pair almost certainly removes by observer identity, so a `null` unregister matches nothing and the listeners stay attached.

The root cause is that we keep no reference to what we registered, so there is nothing to hand back when unregistering. I'll keep one instance per callback as a private `val` on the object: `receiveMessageObserver`, `msgStatusObserver`, `onlineStatusObserver` and `mainProcessInitObserver`. They are typed `Observer<List<IMMessage>>`, `Observer<IMMessage>`, `Observer<StatusCode>` and `Observer<Boolean>`, and each forwards to the existing handler method. Registration and `unobserveAll` will both use these same instances, and that needs the `com.netease.nimlib.sdk.Observer` import.

I could instead store whatever lambda was last registered in nullable `var`s, but that adds null handling and mutable state for no benefit. Because `NIMHelps` is a singleton, a `val` on the object is stable for the life of the process. That is exactly the identity the SDK needs. A side effect helps too. If `observeLoginStatus` or `registerObservers` runs more than once, today it probably stacks a new lambda each time and handlers fire several times. With a single instance, re-registering is likely de-duplicated by the SDK, though that behaviour still needs a look.

On ordering, the new properties sit below the init function in the file. Object properties are initialised when the object is first accessed, before any of its methods run, so `mainProcessInitObserver` is already set by the time init passes it to the SDK. The handler bodies don't change, so behaviour while registered stays as it is.

Two registrations are outside this change. `observeLoginSyncDataStatus` is still unregistered with `null` in `unobserveAll`. Its registration site and whether it has the same problem still need a look. The message filter from `registerIMMessageFilter` is also not removed, which the existing comment already notes. A test should register everything, call `unobserveAll`, then push a received message, a status change, an online-status code and an init result through the SDK. It should assert that none of `onReceiveMessages`, `onSendMessageStatus`, `onLoginStatus` or `onMainProcessInit` runs. A second case should register twice and check that each handler fires once per event.